The helper that checks whether a row already exists for an application id in the release-deposit table has a misspelled name, `isExitRecode`. It reads as "exit recode" rather than "does a record exist". The same misspelling appears in every deposit-business DB service, so anyone reading the insert and delete paths has to work out what it means. I want the helper in this service and its siblings to have a correctly spelled, self-explanatory name. Its behaviour and the behaviour of every caller must stay exactly as it is now.

Today `isExitRecode(appid, tableName, whereParams)` is a public static method on this service. Its comment says a null or empty appid, table name or condition returns false without a query. Inside this class it has three callers. The first is the insert loop, which checks `FLAG like '%2%'` plus the quoted USERID and SEG_NO to skip duplicate application ids within the list. The other two are the delete overloads, which check `SENDSTATE like '%y%'` before calling `deleteReleaseDepositInfoById`. Nothing about that logic is wrong; the only problem is the misspelled name.

The sibling services have their own static helper with the identical misspelled name and the same calling pattern: `SalesReviewDepositBusinessDBService`, `NoDiscountDepositBusinessDBService` and `ReportMainDepositBusinessDBService`. I'll rename it in all of them together so the family stays consistent, because fixing only one would leave readers wondering whether the differently named helpers differ in behaviour.

I could keep `isExitRecode` as a deprecated wrapper that delegates to the new name. That would shield any outside callers, but it would keep the misspelling in the public surface indefinitely. The method is public, so other classes may still call it by the old name. Before deciding against a wrapper, I need to search the whole project for every reference and update each one. If I miss one, the build fails, which is at least loud rather than silent. The local variable `isExit` in the delete overloads is also oddly named, but I'm leaving it alone to keep this change to the method name.

The rename must not touch the where-clause strings, the quoting helpers (`quote`, `escapeSqlValue`, `sqlValue`, `sqlLiteral`) or the early-return checks. Tests should confirm that behaviour is unchanged under the new name:
- a null or empty appid returns false;
- a matching row returns true;
- a duplicate application id for the same user and SEG_NO is inserted only once;
- the delete overloads still delete only when a row whose SENDSTATE contains y exists.